The home screen's location card is fetched the same way in many places across the tests. Each site asks the fragment manager for the "FRAGMENT_LOCATION" fragment and pulls its data binding. That two-line lookup is copied into CallCarTest's setup, its destination-picking helper, several test bodies and a HomeTest case. If the tag or the way the card is found changes, every copy has to be edited by hand. I want one shared way for any test to get that card, so the lookup lives in one place.

Right now, CallCarTest gets the PositionFragmentBinding by calling DataBindingUtil.getBinding on the view of the fragment tagged "FRAGMENT_LOCATION". This happens in the setup that returns a logged-in MainActivity, in pickEnd, and in at least four test methods: the two reservation ones that tap subtitleText, the one that goes back and taps actionText, and the unset-home test. HomeTest does the same thing in its permission-denied case before it taps actionText. None of these copies differ. Each one is the same expression, split across two lines.

The fix is a single static helper on CallCarTest. I'll call it locationCard(MainActivity), with a short doc comment saying which card it is: start place, time and 您要去哪儿. It has to be public, not package-private like pickEnd, because HomeTest sits in a different package and must reach it through an import of com.cynevia.zhuanche.customer.callcar.CallCarTest. I could put it in TestBackend, since that already holds shared helpers like tap and login. But the card binding is a UI-level concern, and CallCarTest already owns the home-screen waiting logic. Keeping it next to home() and pickEnd seems the more natural fit. A dedicated utility class would be more structure than one method needs.

The behaviour stays identical. The helper runs the same lookup at the moment it is called, so call sites get a fresh binding just as before. This matters in the test that calls back(main) before fetching the card. The helper doesn't cache anything, so there is no risk of handing back a binding from a view that has been torn down. If the fragment is missing, the old code threw a NullPointerException from getView, and the helper does the same. No test starts depending on a new failure mode.

In HomeTest, the local PositionFragmentBinding variable goes away. The call becomes CallCarTest.locationCard(main).actionText, passed straight to TestBackend.tap, and the "您要去哪儿" comment stays. With no local variable, the PositionFragmentBinding import becomes unused and should be dropped. HomeTest probably still uses DataBindingUtil elsewhere, so I'd check that before touching that import. Inside CallCarTest, every call site keeps its own local card variable so the rest of each test reads unchanged.

This refactors test code only, so no new test is needed. The check is that the existing suites still pass unchanged. In CallCarTest, that means the home() wait on titleText and the picker flows. In HomeTest, it means the permission-denied case that expects LoginActivity to be the next started activity. If any of these shift, the helper has changed behaviour, and that would be a mistake in it.